The downloadVideo test in LBMLeChengMgrTest is flaky. It stops waiting as soon as the gallery has any entry, but the entry can show up before the video's bytes have been fully copied. The test should wait for the complete copy before checking the download events.

Right now the test starts downloadVideo and then polls AppStart.settle(20), up to 200 times, until MediaStoreProvider.files is non-empty. Then it reads the DownLoadVideo OnCallerEvent entries and checks that the first is onDownloadReceiveData and the last is the final onDownloadState. The problem is that the album row for the file probably gets inserted before its contents are written. When that happens the loop exits too early, the final state event may not have arrived, and the copy may be partial, so the test fails depending on timing.

I keep the same polling loop and the same 200-iteration cap. I only make the exit condition stricter: keep waiting while the map is empty or while its first value is shorter than the downloaded file at path. Comparing lengths is a direct way to know the copy is done, and it needs nothing new in production code. Taking the first value is fine because this test stores only one file. I'll add a short comment explaining that the row comes before the copy.